Tidy up the view-sizing and border helpers in LayerUIView. The size helper fetches the view's layout params a second time even though it already holds them. The border helper uses an unclear local name. Behaviour must stay exactly the same. The aim is only easier reading and maintenance.

In the sizing helper I already have `layoutParams` in hand, because the null check uses it. Inside the else branch the code still calls `view.getLayoutParams()` again into a new `params` local and sets width and height on that. That second lookup returns the same object, so I can set `layoutParams.width` and `layoutParams.height` directly and keep `view.requestLayout()`. The null branch, which installs new `FrameLayout.LayoutParams(w, h)`, stays as it is. I'm not adding a helper or reworking the branch, because the point is just to drop the repeated fetch without changing how the method behaves.

In `_setBorder`, the local `shapeD` doesn't say what it is. I'll rename it to `border`. The shape, the stroke width `w` and the `Color.rgb` stroke color stay the same. A test only needs to check that sizing and border rendering behave as before. Other callers probably need a quick look, but they shouldn't need changes.